Two bugs in DayPlan's recipe list. A recipe added with addRecipeId does not appear on the next load() because the parsed state is never refreshed. Separately, when missing recipes are pruned, the surviving entries lose their "*amount" suffix, so planned portions silently reset.

Right now addRecipeId appends "category:id" to recipeIds but leaves the loaded flag alone, as its own comment says. Any caller that loads, adds, then loads again probably gets the old parsed list back, because load() likely skips parsing when loaded is already set. That guard still needs checking. Clearing loaded at the start of addRecipeId makes the next load() reparse the string. This is simpler than building a planned-recipe object by hand and would not drift from load()'s parsing.

In the rebuild branch, each kept entry is written back as just category:id, so "Dinner:12*2.5,Lunch:99" with 99 missing becomes "Dinner:12" and the 2.5 is lost. I'll append "*" plus the amount whenever amount is non-zero. A zero amount stays bare, matching how addRecipeId writes entries with no amount. I still need to confirm that amount in that scope holds the entry's parsed value and that it serializes as a number load() can parse. Tests should cover that exact example keeping 2.5, an entry without an amount staying bare, and that load, add, load shows the new recipe.